The money-area tests (deposit, wallet, bank card, pay password) press buttons through a tapping helper that lives in the money-specific test helper. Every other UI test in the suite presses buttons through the shared app-level test helper. That leaves two ways to do the same thing, so a reader has to check which one a test uses and whether they behave alike. The money tests should press views the same way the rest of the suite does. The scenarios, steps and assertions should stay exactly as they are, so the tests keep pinning down the same behaviour.

In these tests, a press on a view goes through Money.tap with an activity and a view id. Examples are the submit button on DepositeActivity, the refund row, the wallet rows, the bank card screens and the pay-password screens. Everything around those presses already goes through the shared App helper: App.open, App.next, App.waitForNext, App.type, App.waitForToast and App.idle. The money helper is still needed for data and screen checks that only concern money, such as row, list, dialog, text, user and scrollToEnd. Only the tapping is a generic UI action stuck in the domain helper.

My plan is to switch every call site to the app-level click, which takes the same activity and view id, so each call keeps its arguments. The other option the code suggests is to leave Money.tap in place and forward it to the app helper. That would still leave two names for one action, so I'd rather move the callers. Before changing anything I still need to check what Money.tap does beyond a click, for example idling the looper afterwards. If it does more, App.click has to do the same, or the tests that wait for toasts and next activities could become flaky. Once no caller is left, Money.tap can probably be removed, but I'll search the project for other users first.

The deposit tests, WalletTest, BankCardTest and PayPasswordTest all change together, along with any other money tests that use the old call. No test gets new steps. The check is that every scenario still gives the same toasts ("支付未完成", "支付成功", "退还申请已提交，请等待审核" and the others) and the same database states. That includes the unpaid margin status and the empty deposit_refunds table when a refund is refused.